On the settings page, tapping the rows does nothing: change phone, change password, real name, WeChat number, IP setting, privacy, Alipay and WeChat binding, update check, clear cache, logout and the rest never react. The header has no "编辑" link even though other pages show one. After I change something on a sub-page (for example my phone number) and come back, the settings page still shows the old value until I reopen it. Every row should open its page or run its action, the header should offer "编辑", and shown values should be current whenever the page comes back into view.

The settings activity already has a handler method for each row: onEditBtnClick, setMobile, changeRealname, onSettingIPClcik, checkappupdate, changeNickname, clearMemory, exitLoginClick, addWeiNumber, settingMsgRemid, bindingZFB, bindingWX, myLabelClick, chagedPhone, chagedPWD, setTransactionPWD, setPrivacy and taobaorenzheng. The class also uses ButterKnife for its views, probably with ButterKnife.bind in onCreate. But none of these methods carries a binding annotation and nothing else wires them to the layout, so they are dead code and every tap is lost. That is the whole cause of the unresponsive rows.

The fix that fits the existing code is to annotate each method with @OnClick and the matching layout id. These are right_text_layout, bingding_mobile_layout, changeRealname, setting_ip, checkappupdate, changeNickname, setting_clear, exit_login, weixNumber_layout, messageremind_layout, bingding_zfb_layout, bingding_wx_layout, myLabelLayout, chagedPhone, chagedPWD, rl_set_password, privacy_settings_layout and taobaorenzheng. I considered calling setOnClickListener for each row by hand in onCreate. But the class already relies on ButterKnife, so annotations keep every binding next to its method and need no second list. onSettingIPClcik takes a View parameter, which ButterKnife accepts. The others take none, which is also fine. The fast-click guards inside setMobile, checkappupdate, clearMemory and bindingWX stay as they are.

The header link needs to become visible. onEditBtnClick already opens the H5 edit page, but right_text_layout is never shown. In onCreate I will give right_text the text "编辑" and the colour #FF666666, and make right_text_layout visible. That matches how ExchangeMainActivity presents its own header link.

For stale values, initView is currently called once at the end of onCreate. The sub-pages these rows open write their changes into the stored USERINFO and preferences, but the settings page never reads them again. So I will move the initView call out of onCreate and into onResume, just after super.onResume. onResume also runs on first launch, so the first display is unchanged. It now also runs every time a sub-page finishes. The call goes before the WeChat-binding check that already sits in onResume. That way, if the WeChat reply updates the view, its result is not overwritten by a re-read. I still need to check that initView is cheap and idempotent enough to run repeatedly. In particular, the Glide avatar load and any listeners it attaches should not stack up across resumes. The pages started with startActivityForResult (request codes 2 and 3) also probably refresh in onActivityResult, which is harmless alongside this.

Sibling screens have the same problem and need the same treatment. MySettingMainActivity needs @OnClick on its onViewClicked for its row ids, and it should fill its user fields in onResume. The ChangePWDActivity and ShareActivity_2 handlers also lack bindings. The SMS-code and change-password replies in ChangePWDActivity should come back through the handler, so the page can report them.

The tests should pin down several behaviours. The header reads "编辑", and clicking right_text_layout starts AutoTitleWebViewActivity1. Each row id in the existing table starts its expected page. Most importantly, a full phone change should be checked from the settings page: a wrong code is rejected with "验证码错误" and the stored mobile stays unchanged. Then the right code yields "修改成功". After pausing and resuming the settings activity, bingding_mobile_txt shows the new number. That last assertion is exactly what fails while initView runs only in onCreate.